The screen for filling in extra user info (phone, document, birth date) no longer lines up with the reworked User model and user repository. It should prefill the birth date and send the user's full name using the updated model. Its submit action should also be named for what it does: validate the form, then send it.

Right now the view model reads `user.fullName ?: ""` when calling `userRepository.fetchAdditionalUserInfo`, and prefills the date from `user.birthDate`. The User model has probably moved to a persisted entity. The repository now gets its `userDao` from `DeliveryApplication.database` and treats `user.id` as nullable. Those old accessors probably no longer fit. I'll use `user.getFullName()` for the name, since the repository parameter is a non-null String, and read `user.birth_date` for the prefill. I'm inferring that `getFullName()` never returns null; that still needs a check on the model.

`submit()` first formats phone, document and birth date and checks them. Only then does it set `isLoading` and launch the request, so I'm renaming it `validateAndSubmit()`. The screen code and any other callers of the old name must be updated too. A test should check two things. First, the name sent to `fetchAdditionalUserInfo` equals `getFullName()`. Second, an ISO birth date from the user is prefilled as digits only after `DateHelper.formatIsoDate`.